Today the app reports only which content a viewer selected. It says nothing about which screens they open. In particular, we cannot tell how often the player, or the overlays shown over the picture, are opened: audio/subtitle selection, channels, events, now-playing info, next items, the playback timeout and bitrate selection. We want each of these openings recorded as a standard screen view in Firebase Analytics, so product can measure how these surfaces are used.

SessionRepository is the app's AnalyticsTracker. Right now its only job is logSelectContent. That method packs the selection into workDataOf input and enqueues a MotvAnalyticsWorker on sessionStore.workManager, tagged with TAG so WorkScheduler can cancel it. Nothing reports screens. The tracker interface gains trackScreenView(screen, screenClass), with a Unit default so other implementations keep compiling, and the player side, probably app.player.TrackingCoroutine, picks an AnalyticsScreen for each overlay. So the repository needs a real override of that method.

I won't route screen views through the worker queue. Firebase Analytics already has a screen_view event, and logEvent does its own batching, so enqueuing work would only add latency and make these events cancellable for no benefit. The override calls Firebase.analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and a bundle. SCREEN_NAME is the enum's name and SCREEN_CLASS is the screenClass passed in. screenClass can be null, and bundleOf accepts a null value, so I won't filter it out. The class doc is updated to mention Firebase. A test should check that logSelectContent still enqueues exactly one tagged worker. Because the Firebase call is static, checking the screen_view parameters probably needs a wrapper or an instrumented test.